Our wiring components expose the dialog hook under a misleading name, createAnalytics, which returns a DialogBuilder from a cryptic l4 package, and BasePresenter comes from u9. Across components the same hook goes by several names and packages. It should be one consistently named dialog method, with the dialog and presenter types living in readable app packages, so the wiring is understandable.

Today SearchComponent implements WithdrawalListener and overrides createAnalytics, returning a DialogBuilder imported from l4 while actually building a DialogBuilderImpl(4). The name says analytics, but the method hands back a dialog object. Sibling components such as ChatComponent, SettingsComponent and DetailComponent share this shape, and SessionComponent2 uses yet another name, createFactory, with its own dialog and presenter packages. I want one vocabulary: the method becomes createDialog returning DialogFactory from app.dialog, and BasePresenter comes from app.presenter.

Renaming the override alone would not compile. WithdrawalListener, or whatever interface declares the hook, has to be renamed the same way in step, and every implementer and caller of createAnalytics must follow. Keeping a deprecated alias would leave the two names side by side, which is the confusion I am trying to remove. The returned value stays DialogBuilderImpl(4), so DialogBuilderImpl probably needs to implement DialogFactory, and that still needs a check. A test should confirm that createDialog on SearchComponent returns the same instance kind as before.